The abstract methods in the ad-enabled entry page that supply the SharedPreferences name and key for the "never show again" privacy dialog are misspelled as "Perf" rather than "Pref". The name suggests performance, not preferences, which confuses anyone implementing or reading the subclasses. The methods should be spelled correctly everywhere, with no change in behavior.

Today AdEnabledEntryPage declares getPerfName() and getPerfKey(). In onCreate it opens the SharedPreferences named by the first and reads a boolean under the second. If that boolean is true it returns early. Otherwise it builds the privacy policy dialog and, when the skip checkbox is checked at dismissal, writes true under the same key. The behavior is correct. Only the names are wrong: "Perf" reads like performance, while the Javadoc already says these are preference names and keys.

I'll rename both abstract methods to getPrefName() and getPrefKey() and update the three call sites inside onCreate and the click listener. Because the methods are abstract, every subclass breaks until its overrides are renamed. DictHomeActivity needs the change, and I still need to search the project for any other subclass of AdEnabledEntryPage. The returned strings stay PREFS_NAME and PREF_KEY, so a choice users already stored is still found and nothing needs migrating. A compile-time deprecated alias isn't worth it for an internal abstract API. The check that matters is that the project builds and the dialog still honours a previously saved "skip" choice.